Table event listeners switch on bare integers (0 through 7) for event types such as column added, column removed and view deleted. Readers must memorize the codes, and a mismatch goes unnoticed. Each event kind should be referred to by a readable name shared across the codebase.

In View's tableListener, the switch on event.getType() uses case 1 for an added column and case 2 for a removed one, with comments explaining what the numbers mean. ViewMask, DerivedColumn, Table.notifyListeners, TableUpdate's factories and toString, and TablesTest all repeat the same trick with 0 to 7. I want named constants on ITableListener.ITableUpdate: DATA_CHANGE, COLUMN_ADD, COLUMN_DEL, COLUMN_RENAME, VIEW_ADD, VIEW_DEL, VIEW_CHANGE and METADATA_CHANGE. Each one is a compile-time int, so it stays legal in a case label and getType() keeps its signature.

I'm choosing constants over an enum because an enum would change getType() for every caller and implementor. Here in View, the change is just swapping the labels and rewording the comment that said "Type 1". Behaviour stays the same. The column-append and predicate-removal logic is untouched. Existing tests should keep passing. The main risk is a constant bound to the wrong value, and TablesTest's METADATA_CHANGE check helps catch that.